Null-tolerant equality checks are scattered across several differently named helpers on ViewUtils (areEqual, objectsEqual, isEqual, contentEquals), even in plain value classes with no view code. ReceiverFunctionReference's equals should compare its nullable receiver through the one standard null-safe equality routine the rest of the codebase is moving to.

ReceiverFunctionReference.equals checks isTopLevel and flags by value, compares receiver with ViewUtils.areEqual because it may be null, and calls equals directly on owner, name and signature, which must be non-null or the call throws. A value type like this has no reason to depend on a view utility for null-safe equality. Across related classes the same need is spread over four ViewUtils helpers, so I am standardising on kotlin.jvm.internal.Intrinsics.areEqual. It is already the runtime's null-safe equals, and other classes such as Outcome, ValueHolder and FontInput move to it as well.

Here that means importing Intrinsics and swapping the receiver comparison only. The comparisons of owner, name and signature stay the same, so their non-null requirement stays too. Intrinsics.areEqual treats null as equal to null and otherwise calls equals. I still need to check that ViewUtils.areEqual behaves the same way. A test should cover two references with null receivers, one null and one non-null receiver, and equal non-null receivers.